Several methods on the app settings interface are named for things they do not do. "isVideoCached" deletes files, "save" wipes downloads, and "hasNextVideo" checks the download cache. Callers such as the language-switch logic are easy to misread. Each method should be named for what it actually does, with no change in behaviour.

In AppPreferencesImpl each of these methods does something different from its name. isVideoFavorite reports whether a cached video file exists. isVideoWatched checks for a cached thumbnail image. addVideoToHistory extracts a thumbnail frame. isVideoCached deletes the cached video. save empties the search cache directories. stopPlayback starts CacheCleanupService. hasNextVideo returns true when the cache holds nothing. AppRepository and VideoRepository repeat the confusion (isVideoLiked, clearSearchHistory), and LanguagePresenter's comment talks about "no next video" when it really means downloaded videos are present. I will rename these methods to match their behaviour rather than change the behaviour, because callers already depend on what the methods do.

The renames run through AppSettings, its implementation, VideoRepository, AppRepository and every caller, and the LanguagePresenter comment gets corrected. Any other implementer of these interfaces still needs a look. Some semantics must stay exactly as they are. deleteDownloadedVideo still returns true when no file existed. The negation in LanguagePresenter keeps the same condition under the new name, isDownloadCacheEmpty. Tests should pin down three things: confirmation is requested only when the cache is non-empty on non-TV devices, the thumbnail is generated only once, and downloadVideo skips videos that are already downloaded.